The MediaDrm and Widevine binding classes set row visibility with the raw integers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get backwards. The visibility logic should state its intent directly, with no change in behaviour.

In ViewgroupMediadrmBindingImpl, the vendor and version rows get 0 when the property is non-null and 8 otherwise. The algorithms and device unique id rows get 8 when their IsEmpty flag is set and 0 otherwise. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The Widevine binding has the same pattern for max sessions, OEMCrypto API version, system id, security level and max HDCP level. I'll replace each literal with View.VISIBLE or View.GONE. That makes the explanatory comment redundant, so I'll drop that part and keep the note that an empty vendor or version string still shows its row with blank text while empty algorithms or device id hide theirs.

The constants have exactly the old values, so runtime behaviour is unchanged. I need to check that View is imported in both files. Each condition stays as it is, and I'll keep the non-null versus isEmpty distinction intact. A test should confirm that a null vendor gives GONE, an empty-string vendor gives VISIBLE, and empty algorithms or Widevine fields give GONE.